On the second video detail screen, a comment typed into the comment bar after replying to someone is posted as another reply to that same comment, not as a new top-level comment. The comment bar should always start a fresh top-level comment, whatever was replied to before.

Today, in Tab4Video2Activity, redirect_parent_id decides what gets sent. "-1" means a direct comment on the item, and the parent id is then left out. Any other value goes out as redirect_parent_id. The content9 click only shows xDialog and never resets that field. So after tapping hf on a row to reply, the parent id stays set, and the next comment from the bar is posted under that comment. The existing comment even notes that content9 reuses whatever id was set last. The fix is to set redirect_parent_id to "-1" in the content9 handler, so the send path needs no change, and then drop that stale note. Tab4VideoActivity's comment should also say the comment bar sets "-1" there.

The test should open section 312. It posts one comment from the bar, replies to it through hf, and then posts again from the bar. It should then check that the top-level comments are the new comment followed by the first one. That shows the last one was not attached as a reply.